Several view helpers in the atomiclib utils, among them createPlaceholderDrawable, getIconSizeType, getButtonType, findActivity and setViewWidth, no longer resolve under their old top-level import paths. This file and its sibling UI files should compile against where those helpers now live, and behaviour should not change.

This file imports createPlaceholderDrawable and getIconSizeType as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers now sit inside the ViewUtils2 object, probably along with the other helpers the sibling files use, such as getButtonType, setViewWidth, getRadiusPx and dpToPxRounded. The old paths no longer resolve, so the build breaks. I want the smallest fix, so I point the two imports at ViewUtils2.createPlaceholderDrawable and ViewUtils2.getIconSizeType. A Kotlin member import keeps every call site untouched. Qualifying each call with ViewUtils2 would also work, but it edits more lines and gains nothing.

The other helpers in this file, such as bindText, applyCornerRadius and getListItemOrNull, stay top-level, so their imports stay as they are. Each sibling file needs the same one-line import change for whichever moved helper it uses. Call sites that reach these helpers through Java or through a fully qualified name still need a look. No new logic is involved, so the check is a clean compile, plus a quick look that placeholder drawables and icon sizes render the same as before.